Log timestamps produced by LogUtils end in a literal 'Z', which claims UTC, but they are actually written in the device's local time zone. Entries from phones in different zones cannot be lined up and look shifted by the local offset. Timestamps should be real UTC so the trailing Z is true, and formatting should stay correct when several threads log at once. Separately, the refund service tag logs with the same string as the payment link check tag, so refund events cannot be told apart in the logs. It should carry its own name.

Right now TIMESTAMP_FORMAT is a single shared SimpleDateFormat built with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US, and it never sets a time zone. The comment above the formatting call even says it uses the device's default zone. Because the Z is quoted, it goes out as a literal character and is not derived from any offset. So every entry claims to be UTC while it actually carries local wall-clock time. The fix that matches the pattern is to give the formatter the UTC zone when it is built. Dropping the 'Z' would make the string match the local time, but it would still leave entries from different devices impossible to line up. I'll also update the comment at the call site so it no longer talks about the device default.

SimpleDateFormat keeps mutable internal state, and this one is a public val on an object. Any thread that logs reaches the same instance, so two format calls at once can corrupt each other's output. The narrowest fix is to wrap the format call in synchronized on the formatter itself. Swapping to java.time's DateTimeFormatter would remove the shared state, but Build is imported here, which suggests the code has to run on older Android API levels where that library may not be there. Since TIMESTAMP_FORMAT is public, other callers probably use it directly too. Those uses need a look, because they will now get UTC output and they are not guarded by this lock.

The tag constant PAYMENT_LINK_SERVICE_REFUND holds the string "PAYMENT_LINK_SERVICE_CHECK", the same as PAYMENT_LINK_SERVICE_CHECK. That looks like a copy-paste slip, and I'll give it its own name. Tests should check two things. First, a known Date formats to the expected UTC string while the JVM default zone is set to something other than UTC. Second, the refund and check tags are different values.